On the page that shows all picked travel photos, a user needs to be able to tap the selection control on the photo being shown to unpick it. The counter should drop and the finished selection, once confirmed, should leave that photo out and lower its travel's count. This needs to be covered by a test so it doesn't regress.

The flow begins by opening `telnetor://timealbum/photo` through `AppLinks.open` with extras that mark selection mode (`isSelect`, `count` 9) and a `jsonData` payload. That payload holds two picked images, a.jpg and b.jpg, both under travel T1, with `mSelectedCounts` of T1 at 2. From there, `tv_count` should show "2/9". After a tap on `select_layout` for the photo first shown, it should read "1/9". Pressing `btn_done` should then put a result intent on the activity. Its `jsonData` should contain b.jpg, should not contain a.jpg, and should carry `"T1":1`. This assumes the page opens on the first image, which is probably the case but still needs a look in `TimePhotoListActivity`.

I'm adding this as a Robolectric test next to the existing ones in `TimeAlbumTest`. I drive it through `PassPages.tap` the way the other tests do, and not by calling activity methods directly, because the tap is what the user actually does. I pin the screen with `w360dp-h640dp-xxhdpi` so the layout is stable. The assertion on the result should cover three things at once: the removed image is gone, the kept image is still there, and the per-travel count is decremented. That last one is what a naive fix would most likely miss.